The business reviews screen no longer builds. Its calls into the shared `Screen` wrapper and `ReviewSummaryParams.create` use parameter names those APIs do not declare. The empty-content composable also requires a non-null footer, even though the value it receives can probably be absent. Sibling screens (packages, where) have the same kind of mismatch. Callers should match the real signatures so the reviews feature compiles again and behaves as before.

Right now `BusinessReviewsContent` passes `isFullscreenLoading` to `Screen`, but that composable takes `isFullScreenLoader`. The packages and where screens are being moved to that same name. `toReviewSummaryParams` also uses names that `ReviewSummaryParams.create` does not have. It passes `reviewsCountDescription` and the `rankNReviewsCount` family, while the factory expects `allReviewsText` and `fiveStarsReviewsCount` down to `oneStarReviewsCount`. The fix is to rename the arguments at the call sites. Changing the shared components would ripple into every other feature, so I keep them as they are. The mapping stays exactly the same. rank5 feeds the five-star count and rank1 the one-star count, the plural string still uses `allReviewsCount` for both count and format argument, and the fullscreen loader still shows only when `reviewsLoader == ListLoader.Fullscreen`.

`BusinessReviewsEmptyContent` declares `footer: EmptyStateFooter`, but its caller probably hands it a nullable value from state. I make the parameter `EmptyStateFooter?` rather than forcing a non-null value at the call site. Inside it, the footer rendering should probably skip cleanly when the footer is null, and that still needs a look. The preview provider needs its field names matched to the real `ReviewsSummary`, `Review` and `BusinessReviewsState`. Tests should check that the summary params map each rank to the right star bucket, and that the empty state renders with and without a footer.